When I change my mobile number from the account screen, the app saves the new number as my owner name. The name is overwritten and the phone number is not updated. A new mobile number should be stored as the phone, and the name should stay as it was.

Today updateUserInfo reads the text field and branches on flag. When flag is 1 it sets the owner nickname. Every other code goes to setOwnerName, and that includes CODE_UP_MOBILE, which the current comment even admits. So the mobile edit has no branch of its own and falls through into the name. The fix is to add a branch for CODE_UP_MOBILE that calls LoginBean.getInstance().setPhone(tmp) and then saveSerializeObject, the same way the nickname branch persists its value. The fallback else stays in place for the other codes, and the comment should say that mobile is handled separately. I am keeping the existing literal 1 check as it is. I still need to look at whether the server request for a mobile update sends the right field.

The test logs in a user, opens the editor with update_flag set to CODE_UP_MOBILE, types a new number and taps save. It should check that the activity finishes, that getPhone returns the typed number, and that getOwnerName still returns the original name, 张三.